The store locator shows two near-identical "use current location" prompts: one in the bottom sheet's no-stations state and one in the search screen. They should come from a single shared view, so both places look and behave the same and changes only need making once.

Right now StoreLocatorBottomSheetNoStationsView puts StoreLocatorBottomSheetUseCurrentLocationView at the top of its Column and passes onUseCurrentLocationClick to it as onClick. A matching prompt lives in the search content, so the store locator has two composables for one affordance, and they can drift apart in styling and strings. I will keep the search package's StoreLocatorSearchUseCurrentLocationView as the shared one and call it from the no-stations view. I pass the same onClick, so the click still reaches the same callback. I could fold both into a new common component instead, but reusing the existing search view is the smaller step and keeps the change to imports and call sites.

Other work is still needed. The bottom-sheet-specific composable should probably be deleted once nothing calls it, so I need to check for any other callers and any previews that use it. I should also make sure the search view has no padding or background that assumes search-screen layout and would look wrong inside this Column. A test or screenshot check should confirm that the no-stations state shows the shared prompt and that tapping it calls onUseCurrentLocationClick.